The IP lookup caches the ip138 iframe URL under "KEY_IP_138_IFRAME_URL" through TingDataHelper's older string write. Other settings across the app are moving to the newer write path. This cache should move too, so every persisted value is written the same way and read back consistently.

Today the lookup first reads "KEY_IP_138_IFRAME_URL" with getString. If the value is empty, it calls parseIframeSrc() and stores the result with putString. When fetched content comes back empty, it parses again, writes that src under the same key, and returns null. As the comment says, a null parse result overwrites the cache too. The other call sites being migrated (privacy policy, login flags, child protection, play resource) switch their putString, putBoolean and saveString calls to putString2 and putBoolean2. So I'll make the same swap at both writes here rather than keep a one-off caller on the old method.

I'm keeping the control flow and the null-overwrite behaviour exactly as they are. Only the write call changes. The read still goes through getString, so I still need to confirm that getString returns what putString2 stores. That probably holds, since the other migrated call sites seem to rely on it. A test should pin down two things: after a parse, a later getString on the key returns that URL; and when content is empty, the parsed src, even null, replaces the cached value.